Exporting from the notebook has two faults. After a PDF export, the result dialog shares and opens the file as a PNG image instead of a PDF. The export dialog also keeps the note, parent and page lines from its first use, so exporting a second note writes the first one again. Both faults need fixing, and the export paths (PDF from the browser, A4 PDF from the editor, PNG from the list, refused file names) need test coverage. The browser pages test must keep passing when it runs after other tests in the same run that save notes.

The browser pages test has helpers that drive the app the way a user does. `note` builds lines of written words, `save` writes them with `SaveStrokesTask` into `StorageDirs.getDataDir()`, and `openFromList` pulls to refresh, taps the single row and asserts that the list holds exactly one note. These helpers are package-private, and the export tests I am adding live in another package. They need a saved note opened from the list, so I am making `note`, `save` and `openFromList` public so those tests can import them statically. `word` is used only by `note`, so I am making it private. I am not copying the helpers, because a second copy would drift from how the app actually saves and opens notes.

The shared state is the risk. `StorageDirs` keeps the storage location of the first test for the whole run. Once an export test has saved a note, the browser test would find two rows and fail the one-row assertion in `openFromList`. The export tests have the same exposure in the other direction. So each test that relies on an empty list starts with `FileUtils.deleteQuietly(StorageDirs.getAppDir())` right after granting storage. `deleteQuietly` does nothing when the directory is missing, so the test that runs first is unaffected. I still need to check that `getDataDir()` recreates the data directory after the app directory is deleted, or `save` has nowhere to write. I am not changing `StorageDirs` itself to reset between tests, because that is a wider change than the tests need.

The production fixes have their own parts. `PdfExportTask` should build its `ExportResultDialog` with "application/pdf" instead of "image/png". `ExportDialog` currently builds its dialog once, and the listener captures the first call's file, so the dialog should be built on every call. The tests should pin down the chooser intent's type after a PDF export. They should also check that two successive exports produce first.png and second.png, and that the names "a/b" and ".." show the invalid-file toast and create no new export file.